The sound-pack setters on the cast-aware player have names that say the wrong thing. The one named for pitch actually sets the channel count, "preset" and "buffer" set fade-out and fade-in, "loop" toggles the limiter, "reverse" switches the low-end equalizer, and "normalize" turns on mono output. So the playback service's binder reads as if audio priority changes pitch and the limiter switch sets looping. That makes the code easy to misread and mis-wire. Each setter should be named for what it really does, with playback behaving exactly as it does now.

Today the service's binder forwards each preference to a player setter whose name does not match its body. setAudioPriority calls setSoundPackPitch, which calls soundPackPlayer.setChannels. setAutoCrossfadeTime calls setSoundPackPreset, which calls setFadeOut. setManualCrossfadeTime calls setSoundPackBuffer, which calls setFadeIn. setLimiter calls setSoundPackLoop, which calls setLimiterEnabled. setEqLowEnd calls setSoundPackReverse, which calls setLowEndEqualizer. setMonoOutput calls setSoundPackNormalize, which calls setMono. The wiring itself is right, because each binder method reaches the intended sound-pack call. The problem is only the names in the middle, which make every call site look like a bug.

I'm renaming the player methods after the sound-pack call each one makes: setSoundPackChannels, setSoundPackFadeOut, setSoundPackFadeIn, setSoundPackLimiterEnabled, setSoundPackLowEndEqualizer and setSoundPackMono. Then I point the binder at the new names. I considered leaving the player alone and adding comments in the binder, but that leaves the wrong names in place for every other caller. A straight rename keeps the signatures and bodies as they are, including the useSoundPack && !casting guard, so nothing changes at runtime. I'm also fixing setSoundPackRate, which becomes setSoundPackVirtualizerStrength, and setSoundPackMute, which becomes setSoundPackDither. No binder method here calls either of them, so I still need to find their callers elsewhere in the project and update them. The compiler will flag any caller I miss, because the old names stop existing.

Some binder forwards stay as they are: setAudioBuffer to setSoundPackMode, setResampler to setSoundPackSource, setDitheringMethod to setSoundPackPath, and setUse32BitFloat to setSoundPackOption. I'm limiting this pass to the setters whose bodies I've checked. Those other names probably deserve the same scrutiny, but that is a separate look.

Since behavior should not change, a test should pin down the mapping from binder methods to sound-pack calls. With sound-pack mode on and not casting, setAudioPriority should reach setChannels with the same value. The two crossfade setters should reach setFadeOut and setFadeIn respectively, and must not be swapped. setLimiter, setEqLowEnd and setMonoOutput should reach setLimiterEnabled, setLowEndEqualizer and setMono. When casting, or when the sound pack is off, none of these calls should reach the sound-pack player.